The credit order credit screen crashes when it opens with no borrowers, because no forms are built and the code that trims the last form's bottom margin fails. It can also keep stale forms when its view is recreated. The screen should open cleanly in both cases, so that submit still leads to the confirm dialog.

In onViewCreated, one form is built for each borrower in viewModel.borrowersLive.value and added to binding.creditFormsList. The code then calls children.last() to zero the final form's bottom margin. The comment says a null list builds no forms and submit goes straight to the confirm dialog. But with an empty container, last() throws, so that path crashes before the submit listener is set. Switching to lastOrNull() with a safe call skips the margin tweak when there are no children and leaves the normal case unchanged.

The fragment also keeps a forms collection that is filled per borrower. It lives on the fragment rather than the view, so it probably survives a view teardown, such as coming back from the back stack. Without clearing it first, old form references would pile up next to the new ones. That could affect onSubmitClicked, which probably iterates them. Clearing forms at the start of onViewCreated keeps it in step with the freshly inflated container. Tests should check two things. A null or empty borrower list should open without crashing and submit should reach the confirm dialog. Recreating the view should leave forms with exactly one entry per borrower.